The purchasing case list screen is typed as `PurchasingCaseBean` in its repository, paging source and view model. That does not match the list data it actually shows, so the paging flow has the wrong item type. The screen should page `PurchasingListBean` items from end to end so that the types line up and the code compiles cleanly.

Right now `CaseListRepository.getCaseFlow` builds a `Pager` around `CaseListPagingSource` and exposes `Flow<PagingData<PurchasingCaseBean>>`. `CaseListViewModel.getCaseFlow` passes the same type along. `PurchasingCaseBean` is also the item type of `PurchasingCasePagingSource`, which serves the separate purchasing-case screen. Probably the case list endpoint returns list-shaped items, not case items.

The other option is to keep `CaseListPagingSource` and only retype its output. I would rather point the factory at a `PurchasingListPagingSource` that emits `PurchasingListBean`, so the source's type and the repository's declared type cannot drift apart again. The import has to change here, and the view model's signature has to change with it. Any adapter or `PagingDataAdapter` diff callback that consumes this flow probably needs retyping too. I still need to check whether `CaseListPagingSource` has any other callers before I drop its use here. `PAGING_CONFIG` with `pageSize = 20` and the `dataObject` passing stay as they are. A test should check that the pager emits `PurchasingListBean` pages built from the request map.